The picture detail screen still calls the shared UI helpers in their old forms: the tap listener on the download icon, the permission-denied alert, and the save-result toasts. Those forms do not match how the rest of the app now calls the same helpers. I'd like this screen brought in line with the helpers' current calling style. Nothing the user sees should change. Tapping download should still ask for storage permission, denial should still show the same alert text, and the save success or failure toasts should keep their wording and short duration.

Right now the download icon is wired with a view extension, `singleTap`. Both permission-denied callbacks call `showAlert` with the activity as the implicit receiver. Every save-result message goes through `Toaster.create(...)` followed by `show3()`. This matches how the helpers in `app.ui2` used to be shaped, but callers across the app are moving to a different form. Dialogs now pass the context explicitly to `showAlert`. Toasts are now made through `Toaster.FACTORY.create(...)`, or elsewhere `Toaster.makeText(...)`, and then shown with `show()`. Leaving this activity on the old forms keeps it inconsistent, and it probably breaks once the old entry points go away.

I'll make the smallest change that keeps behaviour identical. The tap listener becomes a plain call, `setSingleTapListener(view) { ... }`, that takes the view. Each `showAlert` gets `this` as its first argument. Each toast is built through the factory and shown with `show()`. I considered adding small local extension wrappers so the call sites stay untouched. I'm not doing that, because it would just recreate the style the helpers are leaving behind, and it would hide the real call from anyone reading the activity.

There are a few edge cases to preserve. The download handler still wraps `requestStoragePermissions()` in a try and falls back to a direct save if it throws. A null current image still shows "保存失败，请稍后重试". A null or empty URL still returns without any toast. The failure toast inside the IO coroutine must stay inside `withContext(Dispatchers.Main)`. The duration argument stays `0` everywhere, and `showSaveResultToast` still uses the activity's application context. The alert text in both denial paths stays the same.

Other callers need the same treatment, and some already get it, such as `TTSPlayerView`, `ImageGalleryDialog` and `VideoDetailActivity`. A few spots still mix old and new forms. `StatusImageView` uses the factory but keeps `show3()`, and `ExitHintHandler` still calls `Toaster.create(...).show3()`. Those still need a look before the old helpers can be dropped. For tests, I'd check three things. A tap on the download icon reaches the permission request, and the direct save runs when that request throws. Both denial callbacks show the expected alert text. A failed or successful save shows exactly "保存成功,请到相册查看" or "保存失败", and a null image shows the retry message.